When I start dragging an option button, the floating copy first shows up well below my finger instead of under it. It only snaps into place on the first move. The copy should appear right at the touch point from the moment the drag begins.

On touch-down in Level13Activity, hiddenBtn gets its left margin from getRawX(). Its top margin is location1[1] plus getRawY(), so the view's screen y is added to a value that is already a screen coordinate. The y offset is counted twice, and the copy lands about one view-top lower than the finger. The first ACTION_MOVE repositions it, so the error only shows as a jump at the start of the drag. The fix is to use the raw touch y alone for the top margin, matching the x margin. I also need to update the nearby comment so it stops describing the added offset.

The same expression appears in the touch listeners of the other level activities and DragActivity. Each of those probably needs the same correction so every level behaves alike. A test should check that right after ACTION_DOWN, hiddenBtn's top margin equals the raw y, with no view offset added. Before relying on that, the location1 lookup and the later move handling still need a look.